The Smart Menu screen does not work as it should. Its three entries (Control Center, Select Apps and Select Contacts) do nothing when tapped, so the screens behind them cannot be reached from here. The on/off switch also ignores the saved "smart_menu" setting when the screen opens. It shows only its default state, which means the explanatory info panel can appear or disappear wrongly. Tapping each entry should open its screen. The switch should start checked only when the accessibility service is on and the smart menu is enabled in stored preferences.

Right now onCreate in SmartMenuActivity sets up the toolbar and then reads binding.smartMenuSwitch.isChecked to decide whether infoLayout is GONE or VISIBLE. Nothing has set the switch at that point, so the check sees only the layout's initial state. The comment there says this outright. The adapter is built with an empty lambda, with the comment "Item taps do nothing here". Both problems come straight from these two spots: the switch is never seeded, and the tap handler is a no-op.

For the switch, I set isChecked once, before the existing visibility branch, to accessibilityEnabled && smartMenuEnabled. Those values are probably worked out earlier in onCreate from the accessibility setting and the stored preference, and I need to confirm that both are ready by then. Setting the value before any listener is attached means the change listener does not fire and write back to storage. It also lets the existing if/else pick the right info panel without any changes. I require both conditions because a stored "on" means nothing while the service is disabled. In that case the switch stays off and the info panel stays visible.

For the taps, I move to the reworked adapter, app.contacts.MenuAdapter, imported under the old name SmartMenuAdapter. It takes the context, a callback of type l_2 and a trailing argument of 1. The purpose of l_2 is not clear from its name, but its single method h receives the row number the adapter reports. That number matches the model ids 1, 2 and 3. I map it through a small array of ControlCenterActivity, SelectsAppsActivity and SelectsContactsActivity, take value minus one as the index, and call startActivity. I index by the row number the adapter reports, which follows the order given to the three rows. The trailing 1 is probably a mode flag that the adapter needs. I still need to check what it selects.

Several other things have to change with this. The model's fields are now id and icon instead of smartMenuId and image. The adapter's list property is items instead of menuList. The base class comes from c4.BaseActivity, and PrefDataStore now aliases app.prefs.DataStore. Other screens, such as HomeActivity, make the same import changes, so the renames have to land together or nothing will compile. I also add the Intent import. The cast of value to Int assumes the adapter always reports one of the three ids, so I should check that it never reports anything else. If it did, the index would fall outside the array.

A Robolectric test should start SmartMenuActivity by intent and lay out recycler_view so that every row has a view holder. It should tap each of the three rows and check that the next started activity is ControlCenterActivity, SelectsAppsActivity and SelectsContactsActivity, in that order. For the switch, it should cover three cases: accessibility on with smart_menu stored true, accessibility off, and smart_menu false. In each case it should check the switch's checked state and the visibility of infoLayout.